In the retailers search fragment, the draft-list adapter is built in two places: once when the list is first set up and again when the search results are cleared and the draft list is restored. The two copies have drifted in form. One branches on the farmer type, the other uses an inline conditional. Both pass the same long run of fields read from the hosting DraftList activity. Any future change to those arguments has to be made twice and could easily be missed in one place. I want one shared way of building and binding this adapter, with behaviour left unchanged.

Right now the initial setup checks farmerType.equals("Distributor"). It then constructs an AddFarmerDraftListAdapter over draftList with either "Distributor" or "Retailer", followed by "0", isFrom, and the segmentId, isFromSelfAssignment, isFromTestmonial, isFromFeedBack and isFromSurvey fields cast from getActivity() as DraftList. Then it calls list.setAdapter. restoreDraftListAdapter does the same thing, but only when tempGrowersList is non-null, after nulling it, and with a ternary instead of an if/else. The two branches of the if/else differ only in that string literal, so the ternary form is equivalent: a type equal to "Distributor" gets "Distributor", and everything else gets "Retailer".

I'll pull the construction and the setAdapter call into one private helper and call it from both sites. Both call sites now assign mAdapter and bind it to list right away. The helper keeps that pairing, so neither caller is left holding a half-configured adapter. I'm not moving the fastScroller.setRecyclerView or loadMore("-1", "0") calls into the helper. The restore path doesn't do either of those today, and adding them would reset paging or rebind the scroller on every restore. I'm also leaving the tempGrowersList guard where it is, in the restore method, so restore still does nothing when no search list is active.

Edge cases carry over unchanged. farmerType.equals still throws if farmerType is null, and the DraftList cast still fails if the host is some other activity. The setup block's comment says failures there are only logged, and that still applies because the helper is called inside that block. Calling getActivity() several times is also unchanged. A test should confirm three things: a "Distributor" type produces a Distributor adapter, any other type produces a Retailer adapter, and restoring after a search rebinds a fresh adapter over draftList.